Login result pingbacks still go through the old SDK statics builder and event-pingback helper. The other tracking code is moving to the shared pingback sender. These should go out as click pingbacks through that sender too, with the same page, block, seat and parameters, so all tracking follows one path.

Today recordResult builds a SpeakerPB2Statics with rpage "passport", block "login_result", the action as rseat (null becomes ""), and "code" (null becomes ""). It adds "msg" only when the message is not empty, then calls PingbackStatistics.sendEventPingback with false. The other trackers, FingerStatistics and StatisticsTracker, are switching to PingbackSender.create with type "20" for clicks. This class should match them, or it keeps the old dependency alive. The sender takes the page, block, seat and a params map, so a plain HashMap replaces the fluent builder, and no private wrapper like StatisticsTracker's Event is needed for one call.

I'm passing the action straight through instead of mapping null to "". The sender already gets null block and seat from FingerStatistics, so it probably tolerates null, but I still need to check what it puts on the wire for a null rseat. A test should pin down these points:
- the type is "20" with "passport" and "login_result"
- a null code is sent as ""
- "msg" is present only for a non-empty message
- a null action gives a sane rseat